The inputMethod host API on the Kotlin side does not line up with what Flutter expects. Its method takes a request and returns nothing, so no answer can go back to Dart. Registration also expects a separate handler type instead of the interface itself. I want inputMethod to deliver a String result asynchronously, and I want implementers of the interface to register directly.

Right now TrimInputMethodApi declares inputMethod(request: InputMethodRequest) with no return value. Its companion setUp takes an InputMethodApiHandler? rather than a TrimInputMethodApi?. That breaks the usual pigeon contract, where setUp registers an implementation of the interface it belongs to. It also leaves the Dart caller with nothing to await. The other host APIs here get the same treatment: PlatformRouterApi, KeepAliveApi and the storage path API now accept their own interface type in setUp. I'm making inputMethod follow the same pattern.

I'm switching the signature to inputMethod(callback: (Result<String>) -> Unit) and having setUp accept TrimInputMethodApi?, keeping the messageChannelSuffix behaviour as it is. The callback form suits asynchronous platform work better than a plain return. The handler body inside setUp probably needs rework too. It should stop decoding a request argument and answer through the reply with the result or an error. Existing implementers and call sites of setUp also need updating. A test should check three things. A success result reaches the reply, a failure is wrapped as an error, and passing null clears the handler.